The live wallpaper screen's view holders are loosely typed. The ads panel on LiveWallpaperViews is declared as a plain Object, and so are the shimmer views inside AdsLayoutViews and the target of DownloadCallback. Every caller in the activity, the banner ad listener, the download callback and the tests has to cast before touching a view, which makes the code noisy and lets a wrong assignment compile and fail only at runtime. Give these fields and parameters their real types so callers use them directly and the compiler checks them. Behaviour must not change.

Right now LiveWallpaperViews.adsViews is an Object, AdsLayoutViews.shimmerViews is an Object, and DownloadCallback stores its owner as Object target. So LiveWallpaperActivity is full of double casts such as ((TextView) ((AdsLayoutViews) this.views.adsViews).actionText) when it wires the retry and close listeners, hides the action text, and makes the ad placeholder invisible. The field types inside AdsLayoutViews are already specific: actionText is a TextView, closeImage an ImageView, adPlaceholder a View, adContainer a RelativeLayout. The inner casts are redundant. Only the outer cast to AdsLayoutViews, and the cast of shimmerViews to ShimmerViews, do any work, and both exist only because of those Object declarations.

The fix is to type the declarations, not to tidy the casts at each call site. I'll change LiveWallpaperViews.adsViews to AdsLayoutViews. I'll change AdsLayoutViews.shimmerViews, and its constructor parameter, to ShimmerViews, which needs an import of layouts.ShimmerViews. DownloadCallback gets a LiveWallpaperActivity field named activity in place of Object target. Then panel() becomes a direct field access, and onDownloadSuccess and onDownloadFailed no longer need their own local cast copies. Call sites shrink to plain field access. The activity's assignments of adContainer, adFrame and rectShimmerLayout can drop their casts, provided the ShimmerViews fields frame and shimmer are already a FrameLayout and a ShimmerFrameLayout. I should check that they are, since the assignments depend on it. The constructor call in the activity becomes new DownloadCallback(this, 8), with no cast to Object.

Other users follow along. BannerAdListener casts activity.views.adsViews, so that goes, and so does its now-unused AdsLayoutViews import. The binding class needs the AdsLayoutViews import. In the test, panel() loses its cast, and the ProgressBar cast on progressBar and its import go too. Wherever AdsLayoutViews is constructed, the shimmer argument must now be a ShimmerViews, so I need to check those construction sites compile. If anything was passing a different object into that slot, it now fails at compile time, which is the point. I'll leave other casts in the activity alone, such as the RelativeLayout cast on views.layoutAds, because layoutAds is still a View.

On edge cases, nothing at runtime changes. The same objects flow through the same paths; only the static types are narrower. A ClassCastException that a mismatched assignment would once have thrown at runtime becomes a compile error instead. The null checks in DownloadCallback on activity.views stay as they are. DownloadCallback still carries a kind int, and I'm not touching how it is used.

The tests should keep pinning down the observable behaviour after a download. The progress bar reads 100, the progress text is "100%", localPath matches the downloaded file and the stored preference, and the video view is visible. These should pass unchanged apart from the removed casts, and that shows the refactor is behaviour-neutral.